Our snackbar helper builds its Snackbar once, on the first activity that calls it, and reuses it forever. After the user moves to another activity, messages still attach to the old activity's window and never appear on screen. Snackbars should show on the activity passed in.

Today the show method creates the Snackbar only when `snackbar` is null, using `activity.getWindow().getDecorView()` of whichever activity comes first. Every later call only swaps the text, so the activity argument is silently ignored. The Snackbar stays tied to the first decor view, which may be gone or hidden. It also probably keeps that old activity's view hierarchy alive through the singleton. I keep the view the Snackbar was built on and rebuild whenever the current activity's decor view differs from it. Calls for the same activity keep reusing the Snackbar, as before.

I compare decor views rather than activities because the Snackbar is anchored to the view. That field should also be cleared if any dismiss or reset path nulls `snackbar`, which still needs a look. Within one activity, later durations are still ignored, and I keep that. A test should check that calls from two different activities build a Snackbar on each one's decor view, and that repeated calls from one activity reuse the Snackbar and update only its text.